Ad progress tracking does not work from the separate progress poller. It needs the adapter's registered callbacks and current ad to report playback progress, and it should stop when the tracking job is cancelled. Without this, listeners probably never get progress updates.

Today, when the VideoView is prepared and no trackingJob exists, VideoAdPlayerAdapter launches a coroutine on Dispatchers.Main that builds an AdProgressPoller for the adapter and calls poll() with nothing else. The adapter keeps callbacks and currentAd private. A poller outside the class therefore cannot reach the listeners or the AdMediaInfo that progress reports probably need. It also has no handle on the coroutine it runs in, so it likely cannot tie its loop to that job's cancellation.

I'll make callbacks and currentAd internal rather than add public getters. That keeps them inside the module while letting the poller read them. I'll pass the launching scope into poll so the loop can check whether the scope is still active and end when trackingJob is cancelled. AdProgressPoller's poll signature has to change to match, and I still need to check that it handles currentAd being null after a stop or release. A test should show that progress reaches every registered callback for the current ad, and that polling stops once the job is cancelled.